String building in the app goes through a `StringConcat.concat` helper. Each file imports it from a different package: `androidx.databinding`, `app.brand.resources`, `app.memory`, `text`, `strings`, `hashutil` and others. Whether these all resolve, and whether they behave the same, is unclear. That makes log lines and `toString` output hard to trust and hard to maintain. Every log message and `toString` result should keep its exact current text, and the code should no longer depend on any of these helper classes.

In the top event handler, the observer logs several payload fields. These are `parameter`, `sub`, `hashedInternalMemberId`, `authorityType`, `brandType` and `vehicleName`. Each one is read through `getOrDefault(key, null)` on the event's `PayloadMap` and passed with a label to `StringConcat.concat`, imported from `androidx.databinding`. The same helper appears under several unrelated package names across the project, in argument classes, direction classes, caches, coroutines and `HmiLog`. I can't vouch for each of those classes, and I don't want log formatting to hinge on them.

The simplest replacement is the language's own `+` operator. It converts each operand with `String.valueOf`, so an absent key still prints "null" rather than throwing. The helper probably did the same, but I'd confirm that before relying on it. I could instead pick one `StringConcat` and point every import at it. That would keep the indirection and still leave the question of which copy is correct. For `StringBuilder` cases such as the navigation args, I'll wrap the builder in `String.valueOf` before appending the tail so the result stays a plain `String`. I'll also wrap the `getOrDefault` results in parentheses so the concatenation reads clearly. The `ListConcat`/`ArrayJoiner` line is a different helper, and I'll leave it untouched.

After the calls are gone, every `StringConcat` import has to go too, in this file and in the other classes that use it. A test should feed a `PayloadMap` with some keys present and some missing. It should assert the logged strings exactly, including "message data sub : null" for a missing key. It should also pin the `toString` output of a few argument classes.